Several holiday list tests are brittle or prove less than they appear to. The subscription-gate test hard-codes 2026 and "December 2026", so it fails once the real year or month moves on. The offline month-navigation test drives the arrows with performClick, which fires even when an arrow has been made unclickable, so it never shows that a user actually cannot tap a disabled arrow. The fasting-share test expects "No Fasting" for May 2024, a month that has Ekadashi days. The tests should hold whatever the date is, use real touches, and check the real shared fasting list.

The gate test opens the holidays button without a subscription and checks that the Calendar extra passed to SubsriptionActivity is in 2026. After setPro it opens fasting and expects the title "December 2026". Both values are really "whatever today is", because the fragment probably starts from Calendar.getInstance(). A hard-coded year and month only pass during one stretch of the calendar. I take one today instance at the start of the test and compare against its YEAR. For the title I compare against Utils.getStringByCalendar(today, "MMMM yyyy"), so the expected string is formatted the same way the screen formats it. I don't want to rebuild the pattern by hand in the test. There is a small risk if the test runs across a month boundary, but one Calendar instance read at the start keeps that window tiny.

The offline navigation test is the real gap. It goes offline, clicks iv_next, and sees no_internet_view shown. Then it calls click on iv_prev and checks isClickable on iv_next. performClick ignores the clickable flag, so the clicks always go through, and the test only reads a flag back. I want a helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and then idles the looper. A view that is not clickable does not turn that into a click, so a tap on a disabled arrow really does nothing. The assertions can then be about the month title, which is what the user sees, and not about a flag.

The rule, as I read the old assertions: a move made while offline disables the opposite arrow, and the next move that loads while online enables it again. From January 2026, an offline next goes to February 2026. A tap on prev should leave the title at February 2026. Back online, next then prev should work again and end on February 2026. The same holds the other way. Offline prev goes to January and disables next, so a tap on next keeps January 2026. Online prev then next comes back to January 2026. goOnline now lives in AppTest, so both this test and HomeActivityTest can restore connectivity without building a ShadowNetworkInfo by hand each time.

The share test for May 2024 currently pins "Fasting Day\nNo Fasting\n\n". That month has Ekadashi on 04 May (a Saturday) and 19 May (a Sunday). The empty answer looks like a bug the old test wrote down as correct. The sharing code probably needs a look so the fasting choice really fills in the month's fasting entries. The test should check that the text starts with the header and those two dated Ekadashi entries, in that order. I use startsWith and not an exact match, so any later entries that month don't make the test fragile. I pass the text as the assertion message so a failure shows what was actually shared.

Nothing else in these tests has to move. The January 2026 setup, the no_internet_view and content_layout visibility checks, and the close-button back-stack check stay as they are. The tap helper stays local to this test class, since only the arrow test needs to respect the clickable state.